In the splash screen's onCreate, the two TextView locals are named company_name and english_name. Those snake_case names break Java naming conventions and read like the resource IDs they are looked up from. They should be renamed to conventional camelCase names with no change in behavior.

Right now onCreate in StartActivity inflates activity_start, looks up two TextViews by R.id.company_name and R.id.english_name, and fills them from string resources. The local variables share the snake_case spelling of those IDs. That is against Java style, and it makes it easy to confuse the variable with the resource identifier when reading the calls. I want camelCase names that also say the objects are text views: companyNameText and englishNameText.

This is only a rename inside one method. The IDs, the string resources, and the mixed way the text is set stay exactly as they are: getString for one, a direct resource ID for the other. I'm deliberately not making those two setText calls match, because that would be a separate change. The locals have method scope, so nothing else should depend on them. The routing logic after this block doesn't appear to use them, but I'll confirm that with a quick compile. No new test is needed. The existing behavior, two labels showing the company name and its English name, should be unchanged.